Across the codebase, kotlinx ImmutableList and persistentListOf get imported under aliases: ComposeState, fE0 and emptyComposeState. The aliases hide the real type and make signatures misleading or cryptic. Use the library's own names everywhere so readers see the actual collection type.

Right now this mapper imports ImmutableList under the alias ComposeState. mapQuantitySelectionOptions returns ComposeState<String>, which reads like a Compose state holder even though it is just an immutable list built with toImmutableList. Other files use the same alias, and some use the unclear name fE0 for the same type. One product model also aliases persistentListOf as emptyComposeState. None of these aliases adds meaning. They only make readers check the import to learn the type. Introducing a typealias instead would keep the confusion, so I import ImmutableList and persistentListOf directly.

The rename changes no behaviour: the types are identical, so callers and the quantity-option logic stay the same. The work is to update every aliased import and every use in the same pass: the RemovableItemUiModel fields, RemoveItemsUiModel.items, the sanity block models, OrderList, and the composables that used fE0. The build compiling after the rename is the real check. Existing mapper tests should pass unchanged.